Several screens in the app carry misspelled or misleading identifiers, and they make the code harder to read and search. The contact list screen has a delete-confirmation method spelled "Doalog", a permission helper whose parameter is spelled "reqestCode", and an add-contact method whose argument is called "address" even though it holds a phone number. Similar slips appear in the mine, location, money and message screens. I want these names cleaned up so they read correctly and match what they hold. Runtime behaviour must not change.

In the contact list activity, the adapter callback calls showDeleteDoalog(id) when a row's delete action fires. That method builds a CustomDialog from dialog_delete_contact. addContact takes a string named address, checks it with TextUtils.isEmpty, shows the toast "手机号码不能为空" if it is empty, and otherwise puts it under the "sosMobile" key for addContactInfo. So the value is clearly a phone number, and calling it address invites confusion with the real address fields elsewhere, such as the geocoding in the location tab. addPermissByPermissionList names its last parameter reqestCode and passes it straight to ActivityCompat.requestPermissions.

This is a pure rename, so I keep every signature's types, order and visibility. showDeleteDoalog becomes showDeleteDialog, and its one caller in the adapter lambda has to change with it. The method is private, so nothing outside this class should depend on the name. addContact's parameter becomes phone, and both the emptiness check and the map.put use move to it. reqestCode becomes requestCode at the declaration and at the requestPermissions call. I am leaving addPermissByPermissionList's own name alone for now, because renaming it means tracking down every caller, and that is better done separately. The same spirit applies in the other screens. MineTabFragment's showLogoutDoalog becomes showLogoutDialog, and the share row variable stops being called mLeaveMsgView. The location fragment gets tvNickName, a camel-cased button variable and rCode for the geocode result codes. ivback becomes ivBack in the money and message screens.

There is no behaviour to test beyond a successful compile. A quick manual check that deleting a contact still opens the confirmation dialog, and that adding a contact still sends the number under "sosMobile", is enough.